The WeChat share proxy leaks broadcast receivers. Each time the shared WeChat API object is rebuilt, a new receiver listening for WeChat's refresh broadcast is registered on the application context, and nothing ever unregisters it. Every destroy followed by another share adds another receiver that keeps re-registering the app. Destroying the proxy should release the refresh receiver it set up, so that no matter how often the API is torn down and rebuilt, only one such receiver is active at a time.

Right now, in the companion's API setup, after `mWxApi?.registerApp(appId)` the code registers an anonymous `BroadcastReceiver` on `context.applicationContext` for the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` action. No reference to it is kept. `destroy()` sets `mWxApi` to null, which makes the next `getWxApi` rebuild the API and register yet another receiver. The old receivers are still registered on the application context and are never released, so they pile up, and every refresh broadcast triggers `registerApp` once for each of them.

The fix is to keep a handle to what was registered. I'll pull the anonymous object into a local `receiver`, register it, and only after registration succeeds store it in companion fields along with the context it was registered on. Since the fields are assigned only after `registerReceiver` returns, a failure never leaves a stale reference behind. In `destroy()` I unregister the stored receiver through that same stored context and then null both fields before clearing `mWxApi`. I store the context rather than asking the proxy for one at destroy time, because the receiver must be unregistered on the exact context it was registered with. That context is the application context, so holding it in a static field doesn't keep an activity alive.

Edge cases: if `destroy()` runs when no receiver was ever registered, the null-safe `let` does nothing. Calling `destroy()` twice is harmless because the fields are cleared after the first call. One gap is that setup could in principle run again while an earlier receiver is still stored, without a destroy in between; it's worth checking whether the surrounding null check on `mWxApi` rules that out. A test should create the API, destroy it, create it again, and confirm that exactly one receiver is registered and the earlier one was unregistered on the application context.